The semaphore segment factories are written against in-project callback types: a handler interface whose method is apply, and a function-reference base class. Code elsewhere expects the standard Kotlin function types and calls invoke. Because of that mismatch, SegmentFactory and SegmentFactoryAlt cannot be handed to the coroutine machinery. Both need to look like ordinary Kotlin two-argument function references that build the same segments as before.

SegmentFactoryAlt extends FunctionRef and implements PairHandler, and it exposes its work through apply(Object, Object). That method unboxes the id from a Number to a long, casts the second argument to SemaphoreSegment and builds the next segment. Its comment says it behaves exactly like SegmentFactory, so the two have to change together. In this module, related pieces such as SemaphoreResume and SemaphoreContinuation are moving to Function1, Lambda, CoroutineContext and Unit. The factories therefore need to become FunctionReferenceImpl plus Function2. The method becomes invoke and the body stays the same. The INSTANCE constructor arguments already describe createSegment with a Kotlin signature, so they carry over unchanged.

I rename the override instead of keeping apply and adding a bridge method, so there is a single entry point and the @Override check holds against Function2. Any remaining callers of apply probably still need a look. A test should call invoke on both INSTANCE objects, chaining a first segment into a second. It should pin down the id, the link to the previous segment, the slot count, and that a cancelled slot reads as CANCELLED.